Playing a video leaves no trace. When I stop watching and go back to the home screen, nothing marks that video as the last one played. When I open it again it starts from the beginning, even with the Resume setting on. The player should remember the last video played and where each video was stopped. With Resume on, a video should pick up from that point. With Resume off, it should start from zero.

Right now ExoPlayActivity builds an ExoPlayer and plays whatever VideoPlayerViewModel provides: the folder list from the tapped file, a single file, or a link. On onStop it only pauses the player. Nothing writes the app preferences, so the home screen's last-played card never has a path to show, and the resume setting has no stored position to use. I want the activity itself to record this. It already knows each media item's URI, and getAppPreferences exposes previousVideo, resume and string settings keyed by any name.

I'll attach a Player.Listener. In onMediaItemTransition I take the item's localConfiguration URI as the key, set previousVideo to it, and if resume is on, seek to the stored position when one parses as a Long. Keying by path lets each item in a folder playlist keep its own spot. Saving has two triggers. One is onPositionDiscontinuity, when the media item index changes, so the old item's position is kept as the playlist advances. The other is onStop, for the current item. Items with no local configuration are skipped. I'm saving in onStop rather than onDestroy because stop is where the user leaves the screen.

The test opens Movies on the home screen and taps an .mp4. It seeks to 5000 in the launched player, then pauses and stops the activity, and goes back. The home screen should then show the name followed by the last_played label. Tapping again should start at 5000. After setting AppSettings.resume to false, it should start at 0. The looper needs idling after each player lookup so the transition callback runs.